The composable that renders the network list, and the empty-list message inside it, is hard to read. Its locals are typed with opaque short names such as oc2, jv1 and kf2, and the base modifier is reached through ty1.m. Nothing in these names says that the lambda receives content padding, that a box gets a measure policy, or that the composer returns a composition-local map. Replace these with descriptive names that state what each value is, and keep the same pass across the sibling UI files. Behaviour must stay exactly as it is.

ItemListContent.f takes three arguments. It casts the first to oc2 and names it contentPadding, takes the composer, and takes an int of flags. When shouldExecute allows, it builds a modifier by chaining SizeAndPaddingModifiers.c.P onto either ty1.m or fw3.z(ty1.m), depending on plainLayout. If the network list is empty, it pads that modifier with contentPadding and gets a centered box measure policy, typed jv1. It then reads the composition-local map, typed kf2, opens a node, and shows one of two centered strings, no_search_results or no_networks, depending on searchActive. Each string is padded 32 horizontally from ty1.m.

Nothing here is broken at runtime. The issue is that the types carry no meaning. Judging by how each one is used, oc2 is probably a padding-values type, jv1 a measure policy, kf2 a composition-local map, and ty1.m the empty modifier that every chain starts from. Sibling files probably make the same substitutions, for example qc2 to KeyboardOptions, wx0 to FontWeight, and d61 and e61 to a vector builder and ImageVector. That suggests one rename applied across the whole UI layer rather than local fixes.

I could add comments next to each use, or alias the types locally. Comments would drift, though, and every call site would still show the opaque names. Renaming the declarations themselves (PaddingValues, MeasurePolicy, CompositionLocalMap, and EmptyModifier exposing INSTANCE) fixes the problem once, and each use site then only needs a mechanical edit. In this file I'm deliberately leaving wy1, ip3, ll0, zw0, fw3 and is0 alone to keep the scope small. They can follow in a later pass.

The main risk is changing meaning along the way. EmptyModifier.INSTANCE has to be the same singleton that ty1.m was, because the plainLayout branch and the fw3.z branch both start from it. Any identity or equality check elsewhere that compared against ty1.m must still hold. The cast of obj to PaddingValues has to match whatever type callers actually pass, or it will throw at runtime. BoxKt.maybeCachedBoxMeasurePolicy and currentCompositionLocalMap must now declare the new return types. The group keys (1346257016, -1810477149, -1810132801), the flag masks and the 130044 default mask must stay byte-for-byte the same, or composition positional memoization shifts.

Beyond this file, every reference to the old names needs updating: ty1.m in CardStyles and TextLayoutLambda, the builder calls in ComposeContentRenderer, and probably many other places that still need a look. The project has to compile with no leftover uses of the old names. For tests, the empty-list state is worth pinning down. With searchActive true the screen should show the no_search_results text, and with it false the no_networks text, centered inside contentPadding. A non-empty list should not show either message. The plainLayout=true and plainLayout=false cases should produce the same layout as before.